Board attachments and editor image uploads accept files of any type today, including pages and scripts a browser would render or run. Attachments should be limited to ordinary image, document, archive and media formats, and editor uploads to images only. A request containing a disallowed file must store nothing, not even its post. An oversized file in a batch should leave no part of the batch saved. A file with no extension should upload normally instead of failing. A write error should fail the request rather than be quietly reported as zero files saved.

Right now `fileInsert` walks `multipartFileList` and saves each file in turn. No extension is checked anywhere. The stored name comes from `fileName.substring(0, fileName.lastIndexOf("."))`, which throws when the original name has no dot. So a file named just "data" cannot be attached. An `IOException` from `transferTo` or from the surrounding block is printed and then turned into `return 0`. The caller sees a harmless zero, and whatever was saved earlier in the loop stays. The editor image path behaves much the same. It takes `originalFileName.lastIndexOf(".")` without looking at what the extension is.

I want the whole batch judged before anything touches disk. So I add a first pass over the list that skips empty parts and checks each extension against two fixed lists. One list holds image types, the other document, archive and media types. Formats a browser draws or executes are left out on purpose. The same pass checks the size with the condition `Long.valueOf(file.getSize()).intValue() / 100000 > 200`. Once both checks happen up front, one bad file means no file is written.

The two failures get different outcomes. For size I keep `-1`, because callers read `fileInsertResult` and the board flow already reports an oversized upload that way. A disallowed type throws instead, so the request fails as a whole and the post is probably rolled back with it. For the same reason the `IOException` handlers rethrow instead of returning 0, so a half-written batch does not look like a success. An extension of null, meaning a name with no dot, passes the attachment check. The stored name then falls back to the whole original name when there is no dot. The editor upload is stricter. It accepts only the image list and rejects a null extension, which also keeps its later `lastIndexOf` call safe.

Comparisons lowercase the extension, so "PNG" and "png" are treated alike. I still need to look at whether any controller catches the new exception and hides it, and at which transaction boundary wraps `fileInsert`. The post only disappears if the exception reaches that boundary.

The tests should pin down four cases. A file named "data" uploads, keeps `fileNm` equal to "data", and downloads as its original bytes. A small .txt sent next to a zip over the limit gives -1 and leaves the post with an empty file list. A .html attachment makes the save request fail with status 500, and the board's total record count does not change. The fixtures that used a .bin name have to move to allowed extensions, or they will start failing on the new type check.